Match cards in the list show stale data when they are reused for another match. A blink animation from a previous live match keeps running on the new card. A match with an unlisted status, or "INSUFFICIENT DATA", keeps the previous match's time, score and status text. A team without a badge can later have an old logo load over the placeholder. Each card should show only its own match.

MatchView is recycled across matches, but the binding code only sets the fields it knows about. The switch on match.getStatus() writes timeAndLeague, score and matchStatus for the named statuses. For "INSUFFICIENT DATA" it just breaks, and for any other status it does nothing, so the previous match's texts stay. The blink on liveTv is started for live matches and probably never stopped, so a reused card keeps blinking. For badges, the branch that has no URL sets team_logo_not_found without cancelling any Glide request still pending on homeBadge. When that request finishes late it overwrites the placeholder. The away badge behaves the same way in its not-found branch.

My plan has three parts. I call liveTv.clearAnimation() before the switch so each status starts from rest. I let "INSUFFICIENT DATA" fall through into a new default case that nulls the three texts. In both not-found branches I call GlideApp.with(getContext()).clear(...) before setting the placeholder, matching what the awayRes branch already does. I update the comment above the switch to describe the new behaviour. Tests should bind a live match and then an unknown-status match with no badge URLs to the same view. They should check that there is no animation, the texts are empty, and the placeholder badges survive once pending loads finish.